The nightstand screen has almost no test coverage, and a weather preference set on one page is probably not what the nightstand shows, since each page may get its own weather state. The nightstand should show the next alarm in its header, including a freshly set power nap. It should draw the time in the stored clock style and follow changes made on the clock settings page. Its flashlight button should turn the torch on and off. It should show the weather reading with its icon when location is allowed, and a placeholder when location is refused.

Today the screen test covers setting a power nap up to the point where the Alarm page lists the nap at its "hh:mm a" time. Nothing checks the nightstand itself: not the header, not the clock, not the flashlight, not the weather line. Meanwhile the weather view model is changing to one instance that all pages share. `getWeatherViewModel` will create it once through the current owner, store it in a static `WeatherViewModel.instance`, and keep it. That fixes the settings page, its dialogs and the nightstand disagreeing, but a static that outlives the activity will also leak between tests. So the setup has to clear `WeatherViewModel.instance` alongside the other singletons it already resets, like `MyDatabase.INSTANCE` and `StandardAlarmViewModel.sharedInstance`.

I'm not adding a separate per-test owner or injecting the view model. The pages reach the view model through that one static path, so resetting the static is the least intrusive choice. It matches how the rest of the setup already treats shared state.

For the power nap, I extend the existing test. After the Alarm page shows the formatted time, I open "Nightstand" and wait for a node whose text ends with ", " plus that same time. I hoist the formatted string into a local so both checks use it. For the clock, I store "FONTFMLVAL" as 2 before starting. I expect three clock text views: the first reads the current time formatted " hh:mm", with its leading space, in `Typeface.SERIF`, and the second matches AM or PM. The gesture help "Swipe left or right to change the clock style" covers the clock until Cancel dismisses it, and the test asserts that too. Then I go through Settings, "Customize clock screen", turn on "Show seconds" and "Show the date", save, and return. Now there should be two clocks, and the second one's 12-hour format should be "a\n:ss". Because the minute could roll over between formatting and reading, the first clock's time assertion carries a small timing risk I accept.

For the flashlight, I set "SHFLASHBTN" and click "Flashlight" twice, checking the shadow camera's torch mode for "0" each time. In setup, I call `setTorchMode("0", false)` right after adding the camera. The shadow probably has no torch state until one is set, and the off assertion needs a defined starting value.

For weather with location, I grant coarse location, put a last known network location in Paris, feed a reading of 21.6 with condition 800, and turn the weather setting on. The nightstand should show "22°C", so rounding matters. Exactly two nodes should carry it: the text and the icon's content description. The icon resource read from the shared instance's `weatherIconResFlow` may be `ic_sunmax` or `ic_sunmin`, because the test runs at any time of day, so I accept either rather than pinning the clock.

For refusal, I leave the permission ungranted and wait for the activity's last requested permission. I assert it is `ACCESS_COARSE_LOCATION`, then answer it with `PERMISSION_DENIED` through `onRequestPermissionsResult` and settle. The screen should show "--", and the preferences must not contain "TEMPVALUELAST". That last check pins the edge case that a refused location never stores a stale reading. The permission-return callback and the weather dialog's toggle handler are changing elsewhere in the same effort; the test only observes their outcome through the nightstand.